The contour builders, LineSegmentBuilder among them, no longer line up with the shared ContourBuilder base after its bounds and feature-id fields were renamed. They still refer to the old names and read the anchor from a center typed as bounds rather than as a point. They should build again and keep placing the anchor at the center of the computed box, so existing shapes stay where they are.

In LineSegmentBuilder, computeBounds builds a local TLcdXYZBounds from startPoint and endPoint and assigns it to the inherited bounds field. It then calls getCenter on it, which the code types as an ILcdBounds, and copies its x, y and z into fAnchorPoint. createShape passes that bounds field to EdgeBuilder. The base class now probably exposes the field as fBounds, and the sibling builders (LineStringBuilder, RuledShapeBuilder, ProjectionShapeBuilder and others) need the same fix. I plan to switch every reference to fBounds, and to featureId's new name fFeatureId where it is used. For the anchor I plan to ask a bounds utility for the center as an ILcdPoint. That states the intent more clearly than treating the center as degenerate bounds, and it keeps one shared way of computing it across all builders.

The local variable is still called bounds, so with the rename it no longer shadows the field, and assigning to fBounds is unambiguous. The default segment is flat in z, so the box has zero depth. The center still has to come out as (0.5, 0.5, 0.5), as the comment states. A test should pin that default anchor, and also check that a segment with swapped endpoints still anchors at its midpoint.